In the trainer add/edit dashboard, tapping the SMS or call action crashes if the trainer record has no stored phone number (null rather than an empty string). It should instead fall back to the number typed in the phone field, the same as it does for an empty stored number.

Both click handlers in TrainerAddEditDashboardActivity read td.getPhone() into s and call s.isEmpty() straight away to decide whether to fall back to the trimmed text of binding.etPhoneNumber. When the trainer data has no phone, getPhone() probably returns null, so that call throws before the fallback can happen. The fix is to treat null the same as empty in both places. Defaulting the getter to an empty string is the other option, but it would change behaviour for every caller. The same null/empty guard is also going into MyTrainerFragment and ClientDetailsActivity, so the handling stays consistent.

After the fallback, s comes from the EditText text. That is never null, so the later !s.isEmpty() check, the hyphen stripping for SMS and the "tel:" prefix for dial can stay as they are. Tests should cover a null stored phone with a typed number (the intent uses the typed number) and a null stored phone with an empty field (no intent is launched and there is no crash).